The live screens compare request codes against bare numbers like 10079 and 10145. The presenters send those same numbers separately. Senders and receivers can drift apart without any warning, and nobody can tell what a code means. Each request code should have one readable, shared definition.

In this activity, the result callback casts data to GreetGiftBean and calls getIntimacy only when requestCode equals 10079. The finish handler stores a LiveFinishBean into userLiveBean only for 10145. The anchor finish screen checks the same 10145, and LivePresenter emits its codes as literals. Every pair has to match by hand, and a typo silently drops a response. I'll point both sides at constants in one shared RequestCode holder rather than per-class companion constants, because these codes cross presenter, activity and fragment boundaries.

Each constant must keep the exact value of the literal it replaces. The data type guards and the GreetGiftBean cast stay as they are. One case needs a look: the list and permission calls both report 10133 today, and the comments still cite raw numbers. The presenters that emit 10079 and 10145 probably need switching too. A test should pin each constant to its former value and check that the dispatch still routes to the same branches.